Several screens wrap already-integer values in needless `toInt()` conversions and casts, such as the company review count on the job page. This clutters the code and hides the real types from readers and linters. The review-count text and its plural form should stay as they are.

On the job page, `company.ratings?.total` is passed through `toInt()` before falling back to 0. The count then picks the plural form and fills `jdclRatingBarVotes`. `getQuantityString` needs an Int for the quantity, while the format argument can be any object. If `total` is already an Int, which is probably the case now in the ratings model, the conversion does nothing and only suggests a wider numeric type. I drop it and keep the elvis fallback, so a missing ratings object or a missing total still shows zero reviews.

The same cleanup belongs elsewhere. `CompanyViewHolder2` builds its review count the same way. The workload filter mapping converts `gradeMin` and `gradeMax`. `CompanyStatsViewHolder` casts its section view to `TextView` and converts `sectionTitle`. There I need to check that the binding root is typed as a `TextView` and that `sectionTitle` is an Int resource id, or `setText` changes meaning. Tests should check that a null total still gives "0", and that 1 and many choose the right plural.